Parameter null checks across the device code call a `Preconditions` helper, and the method name differs by file: checkNotNullParameter, checkParameterNotNull or checkParameter. Every parameter null check should go through the Kotlin runtime's standard null-check intrinsic, so the checks are uniform and use one well-known implementation.

Today toAudioSourceInfo begins by calling Preconditions.checkNotNullParameter on its receiver, passing the name "$this$toAudioSourceInfo". Then it reads getSourceType() and switches on it to pick a label. The same guard turns up in constructors, mappers and predicates throughout app.device, but the helper name varies from file to file. Keeping a local helper with several aliases for what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does gives no benefit. I could standardise on one Preconditions method instead. Pointing straight at Intrinsics removes the indirection, and the Kotlin stdlib is already on the classpath, since these files use kotlin.Unit.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the parameter name string unchanged. The same swap goes into each sibling file. After that, someone should check whether Preconditions still has any callers and can be deleted. A test should pass null to toAudioSourceInfo and assert that it throws a NullPointerException, ideally one that names the parameter, before any source-type handling runs.